The result component's secondary caption, the small 8sp text under the amount, is still drawn through the short-named TextKt.b and TextStyle.a calls. The amount text beside it already uses the named Compose entry points. Both texts in this node should go through the same named text and style-copy calls, with the same arguments as now, so the component reads consistently and keeps working against the current Compose signatures.

In ResultComponents, the amount line already calls ComposeJvmNames.TextKt_Text__4IGK_g with a style built by ComposeJvmNames.TextStyle_copy_p1EtxEg_default. The secondary label right after it still uses TextKt.b and TextStyle.a. Those have shorter parameter lists: one fewer slot in the Text call, and a much shorter copy call with its mask, 16777209, near the end. I'll move this call onto the same helpers so both texts in the node match.

The values have to be placed carefully. The base style stays TextStyles.secondaryLabel from the theme typography, and the color stays 0L. The size stays TextUnitKt.getSp(8) and the weight stays fontWeight. Every other slot is null or zero, and the trailing mask argument is null. The mask stays 16777209, which is what tells the copy to take only the size and weight I pass. In the Text call, the extra null goes in the same place as in the amount call just above. The changed flags dirty >> 3 & 0xe and the trailing 0 and 65534 stay exactly as they are. I'll copy the argument layout from the neighbouring call rather than count slots by hand. A check should confirm that the caption still renders at 8sp in the given weight, with the secondary label's other style fields left alone.